When contacts are imported from a spreadsheet, single quotes are removed from both ends of the phone value. Spreadsheets only add one leading apostrophe to keep leading zeros or a plus sign. Only that leading quote should be dropped, and the rest of the stored phone text should be kept as typed.

In the import loop, the phone is taken from the second column, trimmed, and passed to Strings.stripQuotes with "'". The comment says surrounding quotes are removed, and that the stripped text, not the normalized one, goes into the triple. That matches a symmetric strip. But spreadsheets only prefix an apostrophe, so removing a trailing quote drops characters the user actually entered. I am narrowing the stripping so only a leading quote goes. That work lives outside this block, probably in the stripQuotes helper or how it is called, and I still need to check its other callers. Here the comment has to change to say one leading quote is removed, so it does not keep describing the old behaviour.

A test should cover several inputs:
- "'0551234567" becomes "0551234567".
- "0551234567'" keeps its trailing quote.
- "'+966…'" loses only the first quote.
- A lone "'" is handled without error.
- A value with no quotes is unchanged.

The test should also confirm that trimming still happens before stripping, and that the triple stores the stripped text, not the normalized one.